A text or sticker's link carries its type id, prefix and value, but that link type lives only inside the sticker link record, which also holds size and position. Code that needs just a link type, such as the shadow brush defaults, must use the full record. The link type should be separate and reused, with saved sticker JSON still reading the same.

Right now StickerLinkJson declares linkId, linkPrefix and linkValue itself, under the keys "link_id", "link_prefix" and "link_value" with @Expose, and it has getters for them. Its width, xPos, yPos and the other placement fields follow. Because the link type is tied to placement, TextStyleDefaults holds its leftShadowBrush, rightShadowBrush and topShadowBrush as whole StickerLinkJson objects even though they probably never use a position.

I plan to make StickerLinkJson extend the shared link-type class and drop its own three fields and getters. I prefer this to holding a nested link-type field, because a nested field would change the JSON shape into a sub-object and break stored pages. Gson writes superclass fields flat, so the keys stay the same only if the base class keeps the same @SerializedName names and @Expose. I still need to check that.

The base class must also be Serializable. If it is not, Java serialization drops those fields. With no serialVersionUID declared, the new class hierarchy may also stop old serialized objects from loading, and I need to look at that. Callers of getLinkId, getLinkPrefix and getLinkValue should keep compiling through inheritance. The shadow-brush fields in TextStyleDefaults change to the link type.

A test should parse JSON that uses the old keys and check that the getters return the same values, including the placement fields. It should also round-trip a StickerLinkJson through Java serialization.